The launcher test builds an InitActivity and leaves it running when the test ends. The intro's handlers stay registered on the shared event bus, so later tests in the same run can receive events from a stale screen. The intro should be fully ended when the test finishes, so each following test starts with a clean bus.

Right now launcherShowsTheIntroAndStartsTheLoad calls Robolectric.buildActivity(InitActivity.class).setup().get(), and that throws away the controller. Nothing ever pauses, stops or destroys the activity. Whatever handlers InitActivity registers on the event bus during its lifecycle probably stay subscribed until destroy. Because the bus is shared across tests, the next test can see an old intro react to its events. That makes failures depend on test order. The other test classes are getting the same cleanup, either through an @After over the controllers they built or by calling pause().stop().destroy() at the end of the test.

I keep the ActivityController in a local variable. At the end I call intro.pause().stop().destroy(), which walks the activity back through its normal lifecycle instead of just dropping the reference. The assertions stay as they are. A catch is that the teardown only runs if every assertion passes, because a failure skips the last line. An @After hook would cover that case, but this test has a single method, so an inline call keeps it simple. Running the classes together and checking that nothing leaks across tests is the real check.